The deposit search test opens the Passbook_Deposit_Search form directly, so it never checks that a logged-in user can reach that form from the app. It should go there the way a user does: start on the home screen after login, press search, then choose deposit. That way a broken link anywhere along that route makes the test fail.

Right now depositSearchByDateAndByAmount throws away the result of login(MOBILE, PIN) and calls open(Passbook_Deposit_Search.class). That builds the form on its own, so the search button on Home and the deposit choice in the menu are never tested. I want the test to walk the same route a user takes. I keep the Home returned by login, click R.id.bt_hme_search, follow to the menu, click R.id.bt_deposit, and follow again to get the form. The helpers click and follow are already in use, since follow(form) reads the result, so nothing new is needed.

The fill call and the expected amounts for the date range 2024-02-01 to 2024-03-31 stay as they are. The test still checks which amounts are shown, and it now also fails if either button goes to the wrong screen. I still need to check that follow returns the activity started by the last click, and that the menu's activity type doesn't need a cast here.